The null-safe equality checks in WidgetEntry.equals go through a helper class, Objects2, whose method names vary from file to file (equals, equal, areEqual, equalsNullSafe, sameValue, doubleEquals). The model classes should all use one standard null-safe comparison, so that equality behaves the same everywhere and reads consistently.

Today WidgetEntry.equals compares id, date and itemId through Objects2.equals. It compares title with its own equals and the two booleans, isEvent and isBooked, with ==. The surrounding classes do the same job through Objects2 methods under several different names, so it is unclear whether they all have the same semantics. Kotlin's Intrinsics.areEqual already is the standard null-safe comparison: it treats two nulls as equal and otherwise delegates to equals. I route the three nullable fields through it and add the import. Title and the booleans keep their current comparisons, and the comment about matching hashCode stays accurate.

The same swap goes into InsuranceRunsOutEvent, Expense, UpcomingItem, QuoteUtilsKt and DeadlineFactory. Once nothing calls Objects2 any more, the helper can probably be dropped, but I still need to check the remaining callers. A test should pin down three cases for each nullable field: two nulls compare equal, null against non-null compares unequal, and equal non-null values compare equal. It should also confirm that equal entries still produce equal hash codes.